The folder-inclusion presenter in the blacklist screen does its background work through reactive types and methods with unclear short names (g_2, h_2, i_2, and calls like a, b and p_). Nobody can tell at a glance which thread filtering or persisting runs on, or what is emitted and when. The presenter should read as ordinary RxJava 2 code with descriptive names, and behave exactly as before: folders are filtered off the main thread, results are shown on the main thread, and a null list does nothing. The sibling presenters need the same treatment.

The presenter has two reactive paths. filterAndShowFolders builds a source with g_2.a around a lambda that calls filterFolders. It then chains .b(a.a.i.a_2.b()), then .a(a.a.a.b.a_2.a()), and finally .a(...) with a consumer that calls showFolders. filterFolders keeps a folder only if at least one of its songs exceeds the hide-song duration. It pushes the resulting list with h.a and ends with h.p_(). includeFolders does nothing for a null list. For a non-null list it wraps persistInclusion in the same kind of chain, with a success consumer, notifyResult, and an error consumer, logError. persistInclusion calls ExcludedFolders.addExcludedFolder for each folder path, then database.excludeFolders(folders, true), then emits true through observable.a.

The problem is readability. The types and overloaded one-letter methods hide which call is subscribeOn, which is observeOn and which is subscribe. They also hide that h.a means onNext here and p_ means onComplete. This matters because a also appears with an exception argument in ArtistSongsPresenter, where it has to become onError.

I map each call one-to-one onto the standard Observable, ObservableOnSubscribe, ObservableEmitter and Consumer types, with the io scheduler for subscribeOn and the Android main-thread scheduler for observeOn. I could restructure the code instead, for example using a single-value type for persistInclusion. But that would change subscription semantics while I am only trying to make the code legible. A direct translation keeps the casts and method references in place and stays easy to review next to ExcludeFoldersPresenter, ArtistSongsPresenter and FileListPresenter, which get the same rewrite. In FileListPresenter, emitter.b() becomes isDisposed(), EventBus's a and b become register and unregister, and the events import package changes. The build probably needs a check that RxJava 2 and RxAndroid are on the classpath, and other callers of these renamed pieces still need a look.

Tests should pin down the filter boundary from the doc comment. Against a 20000 hide duration, songs of 5000 and 20000 drop a folder and a song of 20001 keeps it. Empty folders are dropped, and folder order is preserved. includeFolders(null) must never reach the result callback. For a non-null list, addExcludedFolder must run once per path before database.excludeFolders is called with true, and notifyResult must receive true on the main thread. A scheduler override in tests makes those checks deterministic.